In the DAO stored-procedure classes, the ResultSet-close handlers name their caught exception `eesto`, which is an unclear name. Other spots in the DAO and configuration code also use vague or misleading names. Rename these for readability, and keep the runtime behaviour exactly as it is.

In LAbstractStoredProcedure, two cleanup blocks close the ResultSet, set it to null, and catch any Exception. Each handler logs "Exception Occured while ResultSet close : " with the message, then rethrows it wrapped in an LException. The caught variable is called `eesto`, and it is unclear what that name means. I'm renaming it to the plain `e`. That matches the catch clauses elsewhere, such as the one in LStoredProcedureFactory. The log text, the wrapping and the comment about replacing an in-flight exception all stay the same.

LOracleStoredProcedure has the same block, so it gets the same rename. The rest of the cleanup is more renaming. setNonTransaction's parameter was called `isTransaction` even though it holds the non-transaction flag. The factory's `procedureName` is really a spec name. There are also `_key`, `arg0`/`arg1` and `laconfig`. No test should need changing. Any existing test should still see an LException that wraps the close failure, with the same logged message.